The device-info upload in DevUploadUtil should be sent five seconds after its data is prepared, from a task posted to the main thread. Today the request is handed to a background task instead, which does not match the intended timing and threading. Separately, the public singleton field should follow the project's constant naming convention (INSTANCE rather than instance), so callers have to refer to it by that name.

Right now the upload method collects the extra device info synchronously through DeviceInfoCollector, logs it, and then hands an UploadTask2 to BackgroundTaskRunner.execute along with 5000. The comment there says only the request goes to the background task. What I want is a main-thread post that fires 5 s later, and BackgroundTaskRunner.postDelayed with 5000 says exactly that. I'll keep the collection on the calling thread so the payload stays a snapshot taken at call time, and rewrite the comment to match the new behaviour. Posting to the main thread assumes that EnterRoomRequester.request does its network work asynchronously and only uses listeners for callbacks. That is probably true, but it still needs a look so the main thread never blocks on I/O.

Renaming the singleton field from instance to INSTANCE breaks every reference to it. Inside this file, UploadTask2's run method calls DevUploadUtil.instance.getLogger(), so that has to change. Any callers elsewhere in the project need the same update. A test should pin down three things: nothing is requested before the 5 s delay, the request is issued once after it on the main looper, and it carries the data captured at call time.